The remarks screen's click listeners and observers still call their null checks and error helpers through an import whose name, e0.q.c.j, says nothing about what it does. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime checks instead, and behaviour should stay the same.

In AttachClickListener.onClick the only such call is j.e(addRemarksFragment, "this$0"), made before the permission and picker logic that uses request codes 101 and 102. The class name j is unclear. From the call shape it is probably the parameter null-check that Kotlin's runtime exposes as Intrinsics.checkNotNullParameter. I'll swap the import and the call and keep the "this$0" label so any failure message reads the same. I won't use Objects.requireNonNull, because that would likely change the exception type and message that callers might see.

The same swap has to go through the sibling classes. There, j.d becomes checkNotNullExpressionValue, j.l becomes throwUninitializedPropertyAccessException, and j.a becomes areEqual. The logging calls there should move to Timber.Forest too. A test should check that onClick with a real fragment still reaches the request-code 101/102 handling unchanged. It should also probably check that a null fragment still fails at the check with the "this$0" label.